The crypto keys service factory, like its sibling factories for the hash, customer chat, customer avatars and media services, still accepts and passes on the old thread factory type from the zennotor threading utilities. The project is moving these services onto the thread factory in the app's sync package, and this factory does not match that yet. BaseServicesCoreModule's crypto keys provider needs to be fed the new type end to end. The type must be consistent across the dependency graph so the component wires one thread factory binding and the build resolves the crypto keys service.

Today BaseServicesCoreModule_ProvideCryptoKeysServiceFactory imports SafeThreadFactory from com.zennotor.util.threading. It holds a Provider of that type, takes it in both the constructor and the static create method, and declares it as the last parameter of the static provideCryptoKeysService. That method hands the value straight to instance.provideCryptoKeysService and wraps the result in Preconditions.checkNotNullFromProvides. The hash, customer chat, customer avatars and media factories are being switched to SafeThreadFactory2 from app.sync at the same time. If this one stays on the old type, it stops agreeing with a module method that presumably now takes SafeThreadFactory2, and the graph would need two thread factory bindings.

The fix is a type swap and nothing more. I replace the import, then use SafeThreadFactory2 in the field's Provider type, the constructor parameter, the create parameter and the provideCryptoKeysService parameter. The parameter names stay safeThreadFactory and safeThreadFactoryProvider, so the body and the call into the module are unchanged. I considered adapting the new type back to the old one inside the factory, but that would hide the mismatch instead of removing it, and it would not match how the sibling factories are handled. Null behaviour stays the same: the constructor stores references unchecked, and a null from the module still throws at checkNotNullFromProvides.

Other places still need a look. BaseServicesCoreModule.provideCryptoKeysService must accept SafeThreadFactory2. Some binding for SafeThreadFactory2 must exist in the component, and any component code that calls create with the old provider type has to change. A test should build the crypto keys service through the component, or through create with a SafeThreadFactory2 provider, and check that the result is non-null. It should also check that a null from the module still raises NullPointerException.